TryToolBarLayout's back button relies on a click listener that has an unclear name and sits in the com.google.android.exoplayer2.ui package, unrelated to the tryout toolbar. Its intent can't be read from the call site. The listener should have a descriptive name and live with the tryout UI so the code is easier to follow.

Right now TryToolBarLayout wires backButton with new h_2(this, 8) and imports h_2 from com.google.android.exoplayer2.ui. That class is just a View.OnClickListener holding a target object and an int kind. It also imports TryToolBarLayout, so a tryout class depends on a class parked in a media-player package, and the dependency runs both ways. I'll move the class into com.bralerix.ui.tryout and rename it BackClickListener. It will then share a package with TryToolBarLayout, so the import can go and the circular reference disappears.

The constructor keeps its (target, kind) shape and the call still passes this and 8, so the dispatch on kind should stay the same. I'll keep the fields as they are and not merge it with other listeners. Other callers of h_2, if any, still need a check and an update. Sibling classes such as j_2, g_2 and m_2 get the same treatment elsewhere. A test should confirm that tapping the back button still does what kind 8 did before.